MainActivity's rating-dialog flow records its "shown" result with a project-local unit type, `unit.UnitValue`. The rest of the codebase is moving to Kotlin's standard `Unit`. Keeping a separate singleton here splits unit values across modules and invites type mismatches where results are passed to Kotlin-facing code. The activity should use the standard unit type like everything else.

In MainActivity, the rating-dialog block declares `UnitValue shown`. When a dialog host exists, it builds a RatingDialogFragment, puts the rating option into its arguments under "DialogOptions", and shows it with the tag "AwesomeAppRatingDialog". It then sets `shown` to `UnitValue.INSTANCE`. Otherwise `shown` is null, meaning no dialog could be shown. The only problem is the type. Other classes in the same sweep (ContentLambda, SuspendActionLambda, DispatchLambda, LambdaAdapter) are switching their unit sentinels to `kotlin.Unit`, so this activity should match. If it doesn't, a `UnitValue` may end up compared with or returned where a Kotlin `Unit` is expected.

The fix is to import `kotlin.Unit` in place of `unit.UnitValue`, change the local's type, and assign `Unit.INSTANCE`. The null branch and its meaning stay the same. I won't add a wrapper or alias, because that would keep the split alive. Other references to `UnitValue` across the project still need a look before that class is removed. A test should check that `shown` is non-null exactly when the dialog host exists and the fragment is shown, and null otherwise.